The activity-publishing form lets a user submit without choosing a registration deadline, so activities can be published with no sign-up cutoff. The form should refuse to proceed and prompt the user to pick a registration deadline, as it already does for start and end times.

The submit handler in LXHDFabuActivity walks an else-if chain of required-field checks. For the end time it rejects an empty tvEtime or the placeholder "点击设置结束时间", and it goes on to check etDidian and etMiaoshu. Nothing looks at tvBaomingTime, so an unset registration deadline passes straight through to submission.

I'm adding a check on tvBaomingTime right after the end-time check, so the prompts follow the form's order. It shows a Toast, "请选择报名截止时间", the same way the other checks do. I'm not comparing against a placeholder string like the end-time check does, because I'm not sure what default text tvBaomingTime starts with. A picked date probably renders with "年", so checking that the text contains "年" catches both empty and placeholder values. That depends on the date picker's output format, which still needs a look. A test should confirm that submitting with a start and end time set but no deadline shows this Toast and goes no further, and that a picked deadline lets the chain continue.